In the settings screen, the button fields and the view ids they are bound to are crossed: the field named for SW holds the SP button and the reverse. A comment warns about it. This misleads anyone editing the fragment. Each field should hold the button its name says.

Right now onCreateView binds settingsSW to R.id.buttonSetSetting_SP and settingsSP to R.id.buttonSetSetting_SW. A comment explains that the names are swapped and that the click handler works only by id. So behaviour is correct today. The trouble is that any future code reaching for settingsSW by name would get the wrong button. I want to bind settingsSP to the SP id and settingsSW to the SW id, drop the warning comment, and reorder the field declaration to match.

I could leave the wiring alone and just keep the comment, but that keeps the trap in place. Because onClick probably switches on view ids, swapping the bindings should not change what a click does. I should still check that onClick, and any other code in this class, does not use the field references directly. Other files do not change, but I should check that none of them rely on the old crossed fields. A simple check is that tapping each button still opens the same screen as before.